The identification entry point and the search threads call the same values by different names. The caller says selectorID, engine, co_repository, element_path and element_name. The thread classes say index and project, and the base thread stores the search region as rec. Local thread variables such as aThread, aThreadZoom and aptThread say nothing about which search they hold. This makes it hard to trace a value from identify into a search, and easy to join or inspect the wrong thread. I want one consistent vocabulary across identify and all search threads, with no change in behaviour, and comments that describe the waits accurately.

Today identify takes co_repository, element_path, element_name, selectorID and engine. It hands them to ImageSearchThread, WebViewSearchThread, NativeSearchThread and HybridSearchThread, whose constructors also say controller, co and selectorID, and all but ImageSearchThread say engine. The abstract IdentifyThread already names its fields uiHandler, complexObject, index and project, but it stores the region as rec while every caller calls it targetRegion. So one value changes name twice on its way from identify to the code that uses it. Reading the native or web view search, you meet rec and index and have to work back to see that these are the targetRegion and selectorID the caller passed.

The locals in identify are worse. aThreadZoom holds the image search, aThreadZoomWV the web view search, and n the native search. That native thread is then copied into aThread, and aptThread holds the hybrid search. In the sync branch, joinAll is followed by extra joins of up to 20000 ms each on aThread and aptThread. Only by tracing the assignments can you see that these are the native and hybrid threads. The duplicate aThread = n alias adds nothing. I'll drop it and name the variables imageThread, webViewThread, nativeThread and hybridThread, so the comment about native and hybrid each getting more time matches the code literally.

I'm taking the base class's existing names as the standard rather than renaming the base to match the callers. index and project already describe what the values are, while selectorID and engine do not: the ProjectModel is a project model, not an engine. The one exception is rec, which I'll rename to targetRegion because that is what identify and the Javadoc already call it. In identify the parameters become repository, path, name, index and project. The Javadoc for index should say plainly that it picks which match to use when several exist.

This spreads beyond this file. Each thread subclass constructor gets the same parameter names: uiHandler, complexObject, index, and project in all but ImageSearchThread, which takes no project. Every read of rec in the subclasses has to become targetRegion. That covers the region intersection in ImageSearchThread, the waitForElementToAppear calls in NativeSearchThread and WebViewSearchThread, and the getElementCountInt call in NativeSearchThread. While there, the temporary nativeResult int in the count path can go, since it is only assigned into result.elementCount. Any other subclass or reader of rec elsewhere in the project still needs a look, because a protected field rename will break it at compile time.

The async wait comment also needs care. It says "the wait is at least 60000 ms", which reads as a fixed sleep. What the code shows is that Math.max(timeoutMillis, 60000L) is passed as a limit to waitForResult. I want the comment to call it a time limit. Before I add that it returns early on a match or once every search finishes, I'll confirm that in waitForResult itself. The order of the calls, the 20000 ms joins and the way InterruptedException is ignored all stay as they are.

Since nothing should behave differently, tests should pin the current behaviour across the rename. ImageSearchThread should still clip its search area to the intersection of the screenshot and the target region, and use the full screen when the region is null. With ignoreRegion set, NativeSearchThread and WebViewSearchThread should pass a null region, and otherwise the target region. The index given to identify should reach each thread's waitForElementToAppear call. In sync mode, identify should still join the native and hybrid threads after joinAll. A missing complex object should still raise the "No complex object was found" error built from path and name.